In KeyboardHeightProvider, the global layout listener is held in a local named listener1. The name says nothing about what the listener does, and it sits next to the constructor's `listener` callback parameter, which makes the code harder to read. The local should get a descriptive name. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames elsewhere.

Inside the init logic, KeyboardHeightProvider builds a ViewTreeObserver.OnGlobalLayoutListener. On each layout it measures the keyboard height from linearLayout. It reports only when the height differs from lastHeight and then updates lastHeight. The same object is registered with addOnGlobalLayoutListener. A lifecycle observer later removes it on ON_DESTROY before calling dismiss(). The local is called listener1, which reads like a numbered clone of the constructor's `listener` parameter and tells the reader nothing. I'll rename it to layoutListener.

Removal depends on passing the identical instance, so both the add call and the remove call inside the ON_DESTROY observer must use the new name. A leftover reference would simply fail to compile, so nothing can silently diverge. I'm keeping the listener as a captured local rather than making it a property, since only the lifecycle observer in this scope needs it. No behaviour changes, so no new test is needed. It's enough to check that the keyboard height still reports only on change and that the listener is still detached on destroy.